Several test classes built on the AppRun base each define their own copies of the same small helpers for reaching the app's default shared preferences and its "Mydatabase" database, while others repeat the full lookup inline. The duplication is noisy and easy to get out of step. Every test should reach these two things the same way, from one place.

Today TrackingTest and LoginTest each carry a private-ish prefs() that calls PreferenceManager.getDefaultSharedPreferences(app). TrackingTest and SiteListTest each carry a db() that opens "Mydatabase" with Context.MODE_PRIVATE. SitesTest and VisitTest spell out the same calls inline. Since every one of these classes already extends AppRun, which owns the app field, the natural home is AppRun itself. I'll give it package-visible prefs() and db() next to its other helpers, with short doc comments, and import Context, SharedPreferences, SQLiteDatabase and PreferenceManager there.

Then I'll delete the per-class copies and drop the imports they leave unused in TrackingTest, SiteListTest and LoginTest. I'll point the inline uses in SitesTest and VisitTest at the new helpers and drop PreferenceManager from SitesTest. The helpers' behaviour stays identical. db() still opens a fresh handle on each call, as before. No new test is needed: the existing suites should pass unchanged, which shows the move kept the behaviour.